In the "search all people" screen, pressing send or Enter in the search box can run a search more than once, because the keyboard's follow-up key events trigger it again. One press should start exactly one search, and the keypress should be treated as handled.

The editor action listener on edit_search_allman_activity checks whether actionId is IME_ACTION_SEND or whether the key code is KEYCODE_ENTER. When that is true, it either shows the empty-input toast or clears the list and calls fromNet(). It then returns false, and the comment claims this lets the default action run. The condition ignores the key action, so an Enter key arrives as both ACTION_DOWN and ACTION_UP and each one fires the search. Returning false also tells the framework the action went unhandled, so it probably sends key events of its own afterward, and those can land back in the box and search again.

My fix is to add a requirement that the event is null or is ACTION_DOWN, and to return true from the handled branch. Events that aren't handled still return false. The sibling search activities have the same problem and need the same change. For a test, I would focus the box with window focus, fire the editor action once, and assert that the saved search history grows by exactly one.